The constructor and static starter of HelpWindowRunner take boolean parameters named flag2 and flag3. Nothing tells a caller which one sets debug mode and which selects the alternate window. They should carry descriptive names so call sites are easier to read and to get right.

Right now HelpWindowRunner's constructor takes (int n, boolean flag, boolean flag2, boolean flag3) and copies flag2 into debugMode and flag3 into alternateWindow. The static startHelpThread has the same signature and just passes the values through. The only way to tell which positional boolean does what is to read the body. I am renaming flag2 to debug and flag3 to alternate in both methods, so the signatures describe themselves.

This is a rename only. Parameter order, types and the field assignments stay exactly as they are, so existing callers keep compiling and behaving the same. Swapping the order or adding an options object would be a bigger, riskier change. I am leaving n and flag alone for now. The other files changing alongside probably pick up the clearer names where they are documented or called. No new behaviour needs testing; a build and a quick check that debug still reaches debugMode and alternate still reaches alternateWindow is enough.